The account-selection adapter calls the Eitaa API helper through the single-letter methods e and c. That makes the profile-loading flow hard to read and keeps it out of step with the other adapters. Its image listener and tests also cannot reach the shared profile cache or the adapter's activity.

Today, SelectAccountAdapter loads each account's profile in two steps. It builds a v10 helper from the account's credentials and calls e(activity, callback). When the result's status is "ok" and the message is a TLRPC.TL_userFull, it takes an ImageLocation from the user and calls c with a SelectAccountImageListener. The calls themselves are correct. The problem is that e and c say nothing about what they fetch. The other adapters are moving to descriptive helper names, fetchSelfUser and fetchPhotoPeer, so I am switching this adapter's two calls to match. The check on "ok" status and TL_userFull stays exactly the same.

SelectAccountImageListener is a separate class, and it probably needs the adapter's activity and PROFILE_CACHE to post results and store bitmaps. I am adding static getProfileCache() and getActivity(adapter) accessors, the same pattern as OrderAdapter and the other adapters, instead of widening the fields. v10 itself must expose the renamed methods, and I still need to confirm that. A test should check that a non-ok result, or a result that is not a TL_userFull, never asks for the photo.